On the app lock screen, picking the device credential option in the system biometric prompt does not work. The system's full-screen PIN/pattern/password screen covers the lock activity, the activity stops, and the prompt is cancelled or its success is thrown away. The user enters their device credential and is left on the lock screen, still locked. Unlocking with the device credential through the system prompt should work. Background PIN checks should still never unlock the app while the lock screen is not visible.

Right now `onStop` does four things unconditionally. It removes pending input callbacks, bumps `verificationGeneration`, cancels `biometricSignal`, and resets `working` and the submit button. The goal is that no pending result unlocks while the screen is hidden. But when the system prompt opens its device credential screen, that screen is full-screen and covers this activity, so `onStop` fires. The cancel tears down the prompt. Even if the prompt survives, the bumped generation makes `onAuthenticationSucceeded` fail its `generation == verificationGeneration` check. So unlocking with the credential can never finish.

I'll keep a flag that is true from just before `prompt.authenticate` until the prompt reports success or error. The catch block clears it too, in case building or starting the prompt throws. While the flag is set, `onStop` neither bumps the generation nor cancels the signal. This counts the system prompt as part of the lock flow, not as leaving the screen. I'd rather not tell the credential screen apart from a real backgrounding by looking at window focus or `isChangingConfigurations`, because there is no reliable signal for that. If the user really leaves while the prompt is up, the system prompt is probably dismissed by the platform, and an error callback then clears the flag.

One side effect: while a prompt is pending, an in-flight PIN verification from the same generation would also survive `onStop`. Input is disabled while working, so this is probably rare, but it needs a look. The stale-success comment should now say the generation check only guards against newer attempts. A test should cover several things. Choosing the device credential path and succeeding unlocks the app. Cancelling stays silent. Backgrounding during a background PIN check still ignores its result, and a later attempt still invalidates an older prompt's success.